The save listeners in the configuration editor implement an interface with an unclear name, `f_2`, through a method called `a`. This hides the fact that they are ordinary task success callbacks. They should use the standard Play Services success-listener API, so the code reads clearly and matches the rest of the codebase being moved off these names. The toast-then-finish behaviour must stay exactly as it is.

Right now SaveCompleteListener implements `j.e.b.b.l.f_2` and overrides `a(Object)`. That method shows a long toast reading "Configuration saved successfully!" on the GarsaNexActivity's base context, then calls `finish()`. The name gives no hint that this is a success callback for the EDIT update task. SaveSuccessListener has the same shape, and SharingViewModel and SharedUsersAdapter are being moved to the real Tasks, Firestore and Glide types at the same time. This class should follow. I'll implement `com.google.android.gms.tasks.OnSuccessListener` and rename the override to `onSuccess`. I'll keep it raw with an `Object` parameter, as SaveSuccessListener does, rather than adding a generic bound, so its signature stays the same.

Every place that registers this listener on the update task probably needs a check that it is now passed as an OnSuccessListener. A test should confirm that success still shows the toast before the activity finishes, and that nothing runs on failure.